On the project progress screen, if a pull-up to load more fails, the page it asked for is lost: the next pull-up skips ahead and that page's rows never appear. A failed load-more should leave the next pull-up asking for the same page again.

In ProjectProgressActivity the page counter is probably advanced before a load-more request goes out. Neither onError nor the branch for a non-success status gives it back, so after a failure the next pull-up asks for the page after the missing one. I'll decrement page in both of those paths, only when page > 0, so a failed first load or refresh doesn't push it below zero. I'm fixing it in the failure paths instead of moving the increment to the success path because that's less churn in how the request is built, though I should still check where the increment happens. Both refreshLayout calls stay on every response.

The test in ProjectProgressTest pins this down. It picks a month and waits for 10 rows. It makes the next getProjectSchedule call fail with StubServer.failNext and pulls up once, then waits for the answer. It pulls up again and expects 11 rows, which shows the lost page was asked for again.